The app's dependency-injection component tree no longer matches the rest of the code. Several activity, fragment and receiver entry-point interfaces have been renamed or replaced. The view-with-fragment subcomponent has a name that does not say what it is. A group of view-model modules that are being retired is still wired into the retained and view-model components. As a result, the graph does not line up with the code around it. The component definitions should reference only the current entry points and modules, so the graph builds and every component injects what it is meant to.

The application component currently extends `AppInjector` and `BootCompletedIntentReceiverInjector`. The activity component extends the login, sign-up and verify `*Injector` interfaces. The fragment component extends `LoaderTypeFragmentInjector`, `VehicleTypeFragmentInjector` and the two cargo fragment injectors. Those auth, cargo and boot-receiver entry points are now `*Component` interfaces. The old loader-type and vehicle-type fragment injectors give way to an auth fragment and a login fragment entry point. Until every `implements` clause and import here follows that, the components refer to types that are going away.

The subcomponent installed under the fragment component is called `ProviderComponent`, but it implements Hilt's `ViewWithFragmentComponent`, and the class comment at the top describes the tree in terms of that name. I want to rename it to `ViewWithFragmentComponent` so the name matches its role. The simple name shadows Hilt's interface inside this file. That is fine, because the class implements it by the fully qualified `dagger.hilt.android.components.ViewWithFragmentComponent` and never by the bare name. Its `Builder` still extends `ViewWithFragmentComponentBuilder`. `ProviderBuilderModule` keeps its name but has to list the renamed class as its subcomponent and bind the renamed `Builder` in `createBuilder`. I also need to fix the tree description and the root-component comment, which names the boot receiver's entry point.

The other part is the view-model wiring. `ActivityRetainedComponent` installs the key modules and `ViewModelComponent` installs the binds modules. Today both pull in the user, map, notifications-received, service-report, software-health, splash and wallet view-model modules. All but the user one sit in bare top-level packages like `map` and `wallet`, unlike the rest under `com.driver.baarnet.viewModel`. These modules are being retired, so I drop both the key and binds entries for each, together with their imports. The two lists have to stay paired. A key without its binds module, or a binds module without its key, would leave the multibinding inconsistent.

One thing still needs a look. The fragment component keeps `MapFragmentInjector`, `NotificationsReceivedFragmentInjector`, `WalletFragmentInjector` and the service-report and software-health injectors. `SplashActivityInjector` stays on the activity component. The `MapViewModel` and `NotificationsReceivedViewModel` classes are probably still referenced elsewhere. Before settling this, I have to confirm that those screens get their view models from some other binding, or that they no longer ask for them. Otherwise a lookup by key would fail only when the screen opens, not at build time. The `di.AppModule` and `di.NetworkModule` imports and the application component's module list stay as they are.

Outside this file, the generated activity base classes now call per-type methods such as `injectNewOrderActivity` and `injectOrderDetailsActivity` instead of a bare `inject`. The interfaces this class implements must expose those names. The fragment and receiver base classes probably need the same treatment, along with the cast targets for the renamed interfaces. The member-injector imports elsewhere also move, for example to `AttachmentFragmentMembersInjector` and `RemittanceFragmentMembersInjector`. Those types and the entry-point interfaces named here have to agree.

For tests, the first check is that the whole component graph compiles. Beyond that, I want to pin down a few things. The application component is still usable as the boot receiver's entry point. The activity and fragment components are still castable to each entry point their base classes use. The view-with-fragment builder still resolves through `ProviderBuilderModule`. The view-model key set covers exactly the modules that remain. Creating each screen that survives, especially map, wallet, notifications, splash and service report, should obtain its view model without a missing-binding error at runtime.